The sales item list screen in the NOC module is nearly unreadable and fragile. It talks to WorkManager, the dialog builder, Gson type tokens and the RecyclerView adapter through short, unclear class and field names and by writing builder internals directly. Its upload-status watching copies the library's internal LiveData mapping by hand. Any library update could break it silently, and nobody can safely change the sync or dialog behaviour. The screen should use the libraries' documented public APIs. The upload queueing, cancellation, sync-status display, permission prompts and dashboard warning dialog should keep working as they do now.

Today the activity extends a class with an unclear short name and keeps an equally unclear dialog type. It builds its WorkManager constraints by assigning a field on a builder, `constraintsBuilder.c = a.a0.i.CONNECTED`, and calls `a()` to build. It gets the manager through `i.a(activity)`. To watch the "upload_job_erp" job, it reaches into the manager's database accessor for the raw work-spec LiveData. It then wires a mapper, a task executor, a lock object and a mediator source by hand. It even throws its own IllegalArgumentException if the source was already added with a different observer. Dialogs are configured by poking fields such as `r`, `i` and `k` on the builder's parameter object. The adapter is refreshed through `itemAdapter.b_4.b()`, and type tokens are read through a `b_4` field.

The root problem is that everything depends on internal structure rather than on published contracts. The hand-copied LiveData mapping is the worst case. It duplicates what WorkManager already offers through `getWorkInfosForUniqueWorkLiveData`. If the library's internals move at all, it can break without any compile error that explains why.

I'm replacing each internal access with its public equivalent:
- The activity will extend `AppCompatActivity` and hold an `AlertDialog`.
- The upload requests become `OneTimeWorkRequest`s built with `setConstraints` and `build`.
- Cancel uses `cancelUniqueWork("upload_job_erp")`, and sync uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and the same cash-then-invoice list.
- The status watcher becomes a single `observe(this, ...)` on the unique-work LiveData. This drops the manual mediator, lock and duplicate-source check, since the library handles all of that.
- Dialogs use `setView`, `setCancelable(false)`, `setPositiveButton`, `create` and `show`. The permission dialogs' title and message go through a shared `AppUtils.createDialogBuilder` helper, which replaces the opaque static call used today.
- Drawables come from `ContextCompat.getDrawable`, and the adapter refresh is `notifyDataSetChanged()`.

I considered keeping the manual mapping and only renaming things. But it has no advantage over the public LiveData, and it is exactly the fragile part.

The status logic itself should not change, only its types. `updateSyncStatus` takes `WorkInfo.State` instead of the unclear enum. The observer still does the following:
- returns early with CANCELLED or FAILED as soon as any entry is in that state;
- reports SUCCEEDED only when every entry succeeded, and RUNNING otherwise;
- treats an empty list as synced.

The initial `updateSyncStatus(ENQUEUED)` after an activity result also stays. Inside `updateSyncStatus`, the cash-synced check and the stub seeding on SUCCEEDED keep their current shape. The cast to `Observer<List<WorkInfo>>` on the lambda is just carried over from the current cast; `observe` has only one overload.

Other code has to line up with this. `CashSalesItemTypeToken`, `OilSalesItemTypeToken` and `CashSalesListTypeToken` need to expose `getType()`. They probably extend Gson's `TypeToken`, but that still needs a look. `SalesItemAdapter` must be a real RecyclerView adapter so `notifyDataSetChanged` is available, and `AppUtils` has to provide `createDialogBuilder`. Other screens, such as the sales entry click listener and the dashboard, are moving to the same public APIs, so their field names need to stay consistent with whatever they reference.

A test should pin down the observer's mapping from WorkInfo lists to displayed status:
- a list containing a cancelled entry shows the error text with the sync button visible;
- a list where every entry succeeded shows "synced" with both buttons hidden, when no invoice sales are pending;
- a mixed list shows "uploading" with the cancel button visible;
- an empty list counts as synced.

It should also check that pressing sync with saved sales enqueues unique work under "upload_job_erp" with the KEEP policy, and that the cancel button cancels that same unique name. Finally, the permission rationale dialog should not be cancellable, and its OK button should request permission again.